The crop box loses the user's dragged corners whenever the view gets laid out again. That happens even when its size and position have not changed, for example after a requestLayout from elsewhere. Calling setCropBounds before the view's first layout also fails. Dragged corners should survive layout passes that don't move or resize the view, and callers should be able to set the initial crop area at any time.

Right now onLayout calls resetBounds on every pass, so any layout at all snaps the four corners back to the image bounds. That includes a requestLayout followed by a layout at the same size. The other bug is in setCropBounds. It reads cropBounds.right and cropBounds.bottom, but cropBounds is only created inside resetBounds. A call made before the first layout therefore probably dereferences null. Its comment even says it must run after the first layout.

For the first bug I only reset when onLayout reports changed, meaning the view got a new size or position. A new geometry really does invalidate the corners; an identical one doesn't. For the second, I create cropBounds as an empty RectF when the field is declared. Before any layout it is then the empty rect at the origin. That matches the condition setCropBounds already checks, so an early call moves the corners instead of crashing. I'll update both comments to match. I should still check whether resetBounds replaces cropBounds or sets it in place. Either way works now.

The test should drag a corner, then force requestLayout, measure and layout at the same 500×500 size, and check the corner stays put. A second case builds a fresh view and calls setCropBounds before layout, then checks the bottom-right point follows the given rect.